In both `send` overloads the second String parameter is named `uddiElementName`, but it is passed straight to the transport as the place the request is sent. The misleading name invites callers to pass the wrong value. It should be clearly identified as the endpoint URL.

Both `send` methods take a String called `uddiElementName` and hand it unchanged to `m_transport.sendUddiRequest`. One overload passes it alongside the root Element. The other passes it alongside the request's UDDI element factory. Judging by how the transport uses it, that argument is the endpoint to send to, not the name of an element. So the parameter name is probably just wrong, and anyone reading the signature could pass something like "find_business" instead of a URL. A comment-only fix would leave the signature itself misleading. Renaming the parameter to `endpointUrl` in both overloads fixes it where callers actually look.

The rename changes no behaviour. The null-before-validation check in the UddiElement overload stays as it is. So does the Element overload returning the validated response unconverted. Java callers pass arguments by position, so no call sites need to change. The Javadoc `@param` entries for these methods still need a look, so they match the new name. No new test is needed beyond the existing send paths still passing.